The slide image and video insertion code refers to its geometry classes through the `java.awt` package. That package is not available on the target platform, so these references fail to resolve. All uses should point to the project's own `awt` package, with behavior unchanged.

In ImagePickAction, the shape-rect lookup from `PaperSizeTable.getShapeRect` and the construction of the new `RectangularBounds` both name the rectangle type as `java.awt.g`. The project supplies these geometry types under a top-level `awt` package: `g` is the rectangle with fields `a` through `d`, and there are also matrix and point types. Fully qualifying them with `java.awt` sends the compiler to the wrong package. The fix is a qualifier change only. The rectangle fields, the offset and scale arithmetic, and the method calls stay exactly as they are.

The same qualifier problem shows up in GalleryPickAction, InsertVideoAction2, ShowShapeUtils (including the `alignFlippedShape` signature), and the imports in SlideShapeTracker. I am changing them together so the signatures still match across call sites. Other qualified or imported uses probably exist elsewhere and need a search. A test should check that an inserted picture's bounds come out the same, centered within the selected shape's rect.